After registering a new email account, the login screen stays stuck in a busy/loading state even once the password is saved and the user is signed in. The register flow should clear the busy indicator and mark the user signed in, matching the login flow.

In LoginViewModel, registration calls repository.registerAccount(email) and then updates the UI state, clearing password, confirmPassword and countryCode, but it never resets busy. Later, in the step that handles the login result, the final `when` branches differ. The failure path goes to handleLoginFailure. The resetting path sets busy = false. The plain login path sets busy = false and signedIn = true. The AuthMode.Register branch only calls handleLoginResult(result, s.password) and leaves busy as it was, probably still true from when the request started.

I want to clear busy in the register state update, and after handleLoginResult in the Register branch set busy = false and signedIn = true, so it ends in the same state as the else branch. Doing it right after handleLoginResult keeps that helper unchanged. It may have other callers, which still needs a look. The session flow test for registration should assert that busy is false once the password has been saved and the user is signed in.